The Robolectric UI tests that talk to the local feed server through FeedServerProcess, such as DeveloperOptionsFromSettingsTest, need the server held on one stable port for the whole test class. Today each test class does not make sure of that, so requests can miss the server.

Each of these Robolectric test classes uses FeedServerProcess, and nothing at class level ties the server to a known port. The app's network layer probably needs to reach the server at a predictable address. If the port is left to chance, or is set up only inside each test method, the requests can miss the server. The fix also has to work in classes whose test bodies differ a lot, which points to a JUnit ClassRule rather than editing each test method.

I plan to expose the rule from FeedServerProcess as fixedPort() and attach it in each class's companion object with @JvmField and @ClassRule. Kotlin needs @JvmField so JUnit sees a public static field. In classes like DetailMuteBellTest that already have a companion, the rule goes alongside the existing constants. Each test class should then pass when run alone, and also when run with the others.